The test host can open an activity, but once the app starts a second screen over the first, the test can't drive the way back. The sign-in flow needs this. Tests open the login screen from the main screen's menu, sign in, and then need the main screen to come back the way Android would return to it, so they can check the menu, requests and branding. A flow that spans two activities should work like it does on a device.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. Without the controller I can't move that activity through later lifecycle steps. The main screen can't be paused and stopped when login opens over it, and it can't be restarted and resumed when login finishes. Its lifecycle-driven refresh after sign-in probably never runs. I'll keep a static map from each opened activity to its controller. Then one helper can take the intent the app just started, pause and stop the activity below it, and open the new one. A second helper waits until the top activity reports `isFinishing`, checking up to 100 times with `idle(100)` between checks, and only then tears it down. After that it restarts and resumes the one below and idles. I'm not having the tests call lifecycle methods on their own, because each test would then repeat the same ordering and probably get it subtly wrong.

There are edge cases. If login never finishes, the wait loop ends after its limit and the teardown goes ahead anyway, so a test fails on its assertions instead of hanging. The map is static and never cleared, so stale entries probably pile up across tests, which I'll accept for now. Tests should check that after signing in and going back, the main screen shows the signed-in menu and the requests it made.